When the suggest-friends screen opens without internet access, the "Selnoro is required internet connection" dialog comes from the background check thread, and that thread stays alive after the dialog appears instead of finishing. The dialog should be shown properly on the UI thread, and the check thread should end. Also, switching between the Twitter and Facebook suggestion sources should not briefly show stale rows from the previous source while the new list loads.

Right now the connectivity check in SuggestFriendActivity runs in a worker thread. When Selnoro.hasInternetAccess fails, it calls Looper.prepare, shows the dialog through SelnoroManager.showDialog on that worker, and then calls Looper.loop. Looper.loop never returns unless the looper is quit, and nothing quits it, so every failed check leaves a thread spinning for as long as the process lives. The dialog is also built off the UI thread, which is fragile for UI work. The fix is to post the showDialog call with runOnUiThread and let the worker return. I can then drop the Looper import. Other activities use the same prepare/loop pattern, so they should get the same change to keep things consistent.

When the user taps the Twitter or Facebook suggestion button, listUser is cleared if it is not empty, but the adapter is never told. The ListView keeps drawing the old rows, or could read a list that has changed under it, until the new results arrive. I will call adapter.notifyDataSetChanged right after each clear. The Facebook branch currently uses an if without braces, so adding braces there keeps both statements under the size check.

To test this, go offline, open the screen, and check that the dialog appears and the check thread finishes. Then switch sources and confirm the list empties at once before the new results fill it.